The fund model class is named ResulFundtList. The name is misspelled, and it describes a single fund rather than a list. That makes code using it harder to read and search. It should be renamed to a correct, singular name everywhere it is used, with no change in behaviour.

BasePortsViewModel holds circleFundList as an ArrayList of ResulFundtList, next to circleUserNameList, circleCombinationList and circleToolList. Each element is one fund with fund_name and fund_code, built from a tag's label and id. So the "List" suffix is wrong, and the transposed letters make the type hard to find by search. I'm renaming the type to ResultFund rather than adding a typealias. A typealias would keep the bad name alive, while a clean rename across the model package and its users leaves one spelling.

In this file only the import and the element type of circleFundList change. The same rename has to reach BasePortFragmentViewModel, SearchFundBean's three lists, SelectFundAdapter, and the select-fund view models and fragments, including their unchecked casts of adapter.data. The data class declaration in the model package also needs renaming. Its field names, fund_name and fund_code, stay as they are, since JSON parsing probably depends on them. The check is simply that the project compiles and the fund picker still lists and selects funds.